The ad manager classes have stray double spaces in declarations, such as `AdRationConfig adRationConfig  = getAdConfig(adspaceid);` and `public  View adView;`. These make the style inconsistent and clutter diffs and formatter checks. The spacing should be normalized with no change in behavior.

In `InterstitialAdManager`, two methods each pick a ration from `adRationLayout.getRollovers()` and then fetch the config with `getAdConfig(adspaceid)`. Both of those fetches have a double space before the `=`. `SpreadAdManager` has the same pattern in its two matching methods, plus a double space after `public` on the `adView` field. All of these are purely whitespace. The double space after `public` sits between tokens, and the one before `=` sits before an operator, so removing either one changes nothing the compiler sees.

I will collapse each run to a single space in both managers. That keeps the two sibling classes consistent and avoids touching any logic. Other oddities are left as they are, for example `AdViewManager{` without a space and `spreadDelay=0`, so this change stays small and easy to review. A wider style pass, probably with a formatter, can come separately. There is no behavior to test. Building the project and checking that the existing tests still pass is enough.